The share code refers to the SDK's widget style enum as SocialShare$UIWidgetStyle. It is imported and used as if it were a top-level class, but it is a nested type. That form does not compile from Java source, so the share popup, its panel factory, the click listener and the panel test cannot build. They should name the style in valid Java so the project compiles again.

Right now SharePopup keeps its style field as SocialShare$UIWidgetStyle, takes that type in show() and returns it from getStyle(). It also has a separate import for it. The same spelling shows up in ShareViewFactory's createView and its IOSLIKE check, in ShareClickListener's show(DEFAULT) call, and in SharePanelTest. The dollar-sign name is how the nested enum looks in bytecode. Source code has to reach it through the outer class, as SocialShare.UIWidgetStyle. The cause is the spelling, not the logic.

My fix is to drop the bogus import and qualify the type through SocialShare, which SharePopup already imports. I could import SocialShare.UIWidgetStyle directly and write the bare name. Qualifying keeps one import and reads consistently everywhere. In ShareViewFactory the import switches to SocialShare itself. The other files that change with this one probably use the same spelling, so I need to check them too. Behaviour should not change: the IOSLIKE comparison and the DEFAULT style stay as they are. The existing test should still show that show(IOSLIKE) puts an IosStyleSharePanel in the popup's content view, and mainly that everything compiles.